Each Robolectric test class here carries its own copies of the same test plumbing: polling loops that idle the main looper until a condition holds, recursive searches through the view tree, tap and result helpers, and stdout capture. The copies drift apart and bloat every test. The wanted outcome is that the tests share one set of these helpers, with the same waiting behaviour and failure messages as before.

In this photos test, waitForPhotos loops for up to 10 seconds. Each pass sleeps 50 ms and idles the main looper for 50 ms, and it stops once AppStart.visibleTexts(club) contains the expected text. It then walks the decor view with a private recursive find that returns the first ViewPager, or null if there is none. If the text never shows, it throws an AssertionError naming the text and the visible texts. The other test classes have near-identical loops and view walkers, which is where the duplication comes from.

I'll put the waiting and searching in AppStart. waitFor takes a boolean condition and a lazily built message, and find takes a root view and a predicate. That way each caller only states what it needs, here "view instanceof ViewPager". I'm choosing a predicate over a ViewPager-specific finder because other tests search for different kinds of views. waitFor's timeout and looper idling need to match the old loop, and I still need to confirm that in AppStart. find has to keep returning null when nothing matches, since callers treat a missing pager as "no photos". The message supplier should be evaluated only on failure. After this, the View and ViewGroup imports are unused here. The photo tests should still pass both for clubs with photos and for clubs without them.